Every time a mention-group action's text is built, the stored group name gains another leading "@". The first render shows "@team", a later one "@@team", and so on. The text should show exactly one "@" before the group name no matter how often it is produced.

Both text-building methods in MentionGroupAction prefix "@" to groupName and assign the result back to the same field. Since the object is Serializable and presumably kept and rendered more than once, for example on rebind or across both methods, each call adds another "@" to the stored value. The field is also where the result is written, so the prefix builds up.

I'll build the display name in a local CharSequence that shadows the field and read the raw value through this.groupName. The field then stays the stored name and rendering has no side effects. I could strip an existing "@" instead, but that would break names that really start with "@". The emptyToNull call on the prefixed result stays as it is, and as the comment says it never returns null. The actionOwner line still reassigns a value the same way, and whether that is a field probably needs a look, though emptyToNull is idempotent. A test should render the same instance twice, and through both methods, and assert a single "@".